The favourites screen's network callbacks are hard to read. Both the list-loading and the delete request handlers use meaningless parameter names like arg0 and arg1 for the response and failure arguments. The next-page calculation also wraps the pager's page value in a needless conversion. I'd like these handlers tidied so the parameter names say what they hold and the page arithmetic reads plainly. The screen should behave exactly as it does now: same paging, same toasts, same dialog dismissal. That makes later maintenance of this screen less error-prone.

In MyFavoritesActivity there are two request callbacks, one for loading the favourites list and one for deleting selected items. Each overrides onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), and all the parameters carry IDE-default names: arg0, arg1. Inside onSuccess the only use is reading arg0.result into result, which then goes through SignUtils.verifySign. The onFailure bodies never touch their parameters. They only show the net_error toast and dismiss dialogs, the list handler also completes the refresh, and the delete handler also clears deletePro.

I'll rename the success parameter to responseInfo and the failure parameters to e and s in both callbacks. The only reference to rename is the result read. This is purely a naming change. Since these are overrides, the signatures' types stay the same, so nothing outside the file is affected. Separately, pageNum is computed as Integer.valueOf(favoriteList.data.pager.page) + 1. Nothing else in the project changes alongside this, and the plain expression page + 1 has to keep compiling and assign to pageNum. So page is probably already an int or Integer, and the Integer.valueOf call only boxes a value that is immediately unboxed again. Dropping it gives the same number. If page is an Integer that can be null, both forms would fail the same way, so that edge case is unchanged rather than newly introduced. Still, I'll confirm the field's type before relying on this.

There is no logic to test beyond regression. A check should show that after a successful load, pageNum equals the returned page plus one. It should also show that failure paths still show the net_error toast, dismiss dialogs, and, for delete, empty deletePro.